When an agent is created or updated, the JSON request body has problems. The volume price is missing, and the schedule is absent under "Schedule" but appears under an unexpected Java field name. The payload should carry the volume price and send the schedule once, under "Schedule".

Right now the constructor takes a volumeprice argument but never assigns it to volumePrice, so Gson serializes that field as null or leaves it out. The schedule goes only into mSchedule, which has no SerializedName. The class comment says such fields are written under their Java names, so the body gets an "mSchedule" key. The schedule field annotated "Schedule" is never set and stays null. The fix is to assign volumePrice, assign schedule as well as mSchedule, and mark mSchedule transient so Gson skips it. I want to keep mSchedule rather than drop it, because other code in the class probably reads it.

Marking it transient only changes serialization; the value stays in memory for those readers. A null schedule now yields no "Schedule" key, assuming default Gson null handling. A test should serialize an instance and check three things: "Schedule" holds the schedule, there is no "mSchedule" key, and the volume price appears under its serialized name.